The payment check alert should show the check's live state from its view model: the support button waits while the payment is still being checked, and the failure text appears once the check fails. Right now the alert's content does not line up with the shared Compose state helper or the UI state's starting value.

The alert content gets `ServicePaymentCheckViewModel` from the DI scope. It then calls `collectUiState` from `mvvm_compose`, seeded with `ServicePaymentCheckUiState.initial()`. Probably neither name matches what the project provides: the shared helper seems to be `collectViewState`, and the UI state seems to expose a `default` value rather than an `initial()` factory. I will import `collectViewState` under the alias `collectUiState`, so the call site and the "ui state" wording in this file stay as they are. I will seed it with `ServicePaymentCheckUiState.default`. Adding a wrapper or an `initial()` function in shared code would also work, but it would touch modules other screens use, just to fit one caller.

I still need to check what `default` holds. It is what the alert shows before the feature's first emission, so its `buttonProgress` and `alertIsCancelable` values matter. A test should check that the alert starts from that default state and then follows what the view model's converter emits.